The map tests cannot touch the map. There is no way to tap it at a given latitude and longitude, so flows that begin with a tap, such as picking an object and opening its details, cannot be tested. Nothing checks that a geo: link from another app reaches the map either. That link should be handled by the app's start screen. It should then open the map screen with the link's point passed along, and set the map's stored position to that point. Both need tests so that regressions show up.

The map test class has a helper that draws the map screen's content view into an offscreen bitmap. It finds the view as the first child of the content container. It also has helpers for running action screens and reading list rows. I need another helper that taps the map at a geographic point. The service tests also need it, because the comment flow starts by selecting an object on the map. To build it, I first run the existing frame helper, since the engine probably only knows the viewport after a draw. Then I turn the latitude and longitude into screen pixels with TMEngine.Geo2Dev. Last, I send an ACTION_DOWN and an ACTION_UP at that pixel through the view's dispatchTouchEvent, so the event takes the normal route into the view's onTouchEvent. The up event is 50 ms after the down, so it should be read as a short tap and not a long press. This needs imports for SystemClock and MotionEvent.

For geo links, I want to check each step of the handoff. First, the package manager should resolve an ACTION_VIEW intent with "geo:59.5668,30.1215?z=16" to StartActivity. That confirms the manifest filter without my assuming how it is written. Next, I build StartActivity with that intent and check the next activity it starts. It should be TourMap, and its "geo" string extra should be the scheme-specific part, query included, so "59.5668,30.1215?z=16". Finally, AppState.mapX should hold the latitude and AppState.mapY the longitude, to within 1e-6. That x-for-latitude naming looks odd, but it is what the state uses. This needs the Uri import.

The test starts the map first with Behind.startMap(), so the app state is set up before the link arrives.